Several local variables and one parameter in NativeInteraction have misleading or unclear names. The screen-shape checks call the width-to-height ratio "densityRation", which is misspelled and suggests pixel density, not aspect ratio. The network-type helper uses an "m" field-style prefix on a local variable. IsAppInstalled takes an argument named like a constant, which hides that it is a package name. The JSON cache walker calls its cursor "old". Readers misread these. Please give them accurate names without changing any behaviour, return values or public method names.

The pad detection and the tall-screen check both read the real display size, divide the longer side by the shorter one, and compare the result against a threshold. The pad check uses strictly below 1.5f and the tall-screen check uses at least 1.97f. In both places the result lives in a variable called densityRation. That name is wrong twice: "Ration" is a typo, and the value has nothing to do with display density. It is the screen's aspect ratio, and the nearby comments already describe it that way with 4:3, 16:10, 18:9 and so on. I'll call it aspectRatio in both methods. I'll leave the comparisons and the w < h branch exactly as they are.

getConnectedType stores the active NetworkInfo in mActiveNetworkInfo. The m prefix normally marks a member field, so a reader may go looking for one. It is a plain local, so activeNetworkInfo fits. The null check, the isAvailable check, returning getType(), and the -1 fallback all stay as they are.

IsAppInstalled has a parameter named ID_APP. Upper snake case reads like a constant, and "ID" doesn't say what kind of identifier it is. The value goes straight to AppInstallUtil.isInstalled as the package to look up, so packageName describes it. The method name IsAppInstalled stays. It is public and static, and other code probably calls it through the native bridge, so only the parameter changes. Java parameter names aren't part of the call signature, so callers need no changes. The "hht" channel short-circuit stays exactly as written.

In the JSON update routine, the variable old starts at the parsed root and walks down one getJSONObject step for each "|"-separated path segment. The field pairs are then written into it. "old" suggests a previous value, but it is really the current node being descended into. I'll rename it to node everywhere it is used: the initial assignment, the loop step, and the put. The root variable and the error behaviour don't change. A missing key still throws into the outer catch, which returns null.

Since this is purely renaming local and parameter identifiers, nothing else in the project needs to change. I should still search the project for the old names, in case they appear in some reflective or string-based lookup, though that is unlikely for locals. Tests should confirm that behaviour is identical. A 4:3 size such as 1536x2048 still counts as a pad, and 16:10 still does not. 18:9 qualifies as a tall screen and 16:9 does not. getConnectedType still returns -1 with no network. IsAppInstalled still returns true on the "hht" channel. The JSON update still returns null for a bad path and still applies "key:value" pairs at the target node.